The ad-display code in the Country MIDlet is harder to read than it needs to be. In three places a local variable is declared with exactly the same name as its type, VservManager, and is then used only once to show an ad at start or at end. Separately, the answers array is built with a redundant pair of wrapping parentheses. The aim is a tidier, more conventional form with no change in behaviour. The same ads should appear at the same moments and the quiz answers should stay identical.

Today, on the exit path, in one branch of the command handler, and at startup, the code fills configHashTable. It then declares a local named VservManager of type VservManager, constructs it with the midlet (vservMidlet, or this at startup) and the table, and on the next line calls showAtEnd or showAtStart. A variable that shadows its own class name makes the call read like a static method, which misleads anyone scanning the file. Because the object is used once and thrown away, the name adds nothing.

I'll call the method directly on the newly constructed object in all three spots. I considered keeping a local with a lowercase name, but that is still a single-use variable and only adds noise. The constructor runs with the same arguments and in the same order relative to the puts, and the show method runs right after, so the side effects are unchanged. One of the end-ad sites sits inside a try with an empty catch. Any exception from construction or from showAtEnd is still swallowed there exactly as before. I'll also drop the redundant parentheses around the new String[] initializer for answers. That is purely syntactic, and the twenty entries, with their order and repeats, stay as they are.

Nothing else needs to change. A test should confirm that the start ad still shows on launch and the end ad on exit and on the relevant command path. It should also confirm that answers still maps level − 1 to the same country for every level.